Searches on the main index return hits in whatever order the index yields, and the limit just keeps the first N of those. That makes "top N" meaningless. Callers need results ordered by a stored field, with the limit applied after sorting, so the hits they keep are the right ones.

Right now, search(query, limit, args) hands off to search(query, limit, false, args), and the limit is applied inside that call. Sorting the returned list afterwards would only reorder an arbitrary slice. So the new overload asks for everything with a limit of -1 on the main index, and only then sorts. It sorts by result.getAssetAttribute(sortFieldName) in natural order, which probably means a String compare; I need to check what that method returns. Hits with no value for the field go last through nullsLast. Only after sorting do I cut to the limit. A negative limit, or one at or above the size, keeps every hit. Otherwise I copy the subList into a new ArrayList so the caller gets an independent list. I mark the method synchronized.

There is a catch with the new search(String, int, String). It is more specific than the varargs search(String, int, String...). Any existing caller that passes exactly one args string will now land on the sorting overload instead. Those call sites need a look. The new recursive handler avoids this because it passes an explicit array or uses the four-argument form. Tests should cover: sorted order, missing fields placed last, a limit of 0, a limit larger than the hit count, and a negative limit.